The video export service talks to the FFmpeg wrapper through a response handler whose class and callbacks have opaque single-letter names (d, with a, b, c and a no-argument a). It is hard to tell which override handles progress, success, failure or completion. That makes the progress, cleanup and stop-service logic easy to get wrong. The callbacks should carry meaningful names, matching the same update in other FFmpeg callers, while export behavior stays exactly as it is.

Right now CreateVideoService builds its FFmpeg argument list and passes an anonymous subclass of d to FFmpeg.getInstance(this).execute. Its b(String) parses "frame=N" lines from "-progress pipe:1" and forwards a percentage to ProgressActivity.current. a(String) broadcasts "Finish_create" with the output path. c(String) deletes the partial output file. The no-arg a() calls stopSelf(). The callback roles can only be read from the bodies, and the overloaded a names make the success and finish handlers easy to mix up.

The handler in the library is getting readable names: ExecuteBinaryResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish. I switch this service to extend it. I map b(String) to onProgress, a(String) to onSuccess, c(String) to onFailure and a() to onFinish. The bodies stay identical. Every caller has to move in step, because the old names will no longer compile. AudioMergeListener is one of them, and it also picks up Util.getFileName and FfmpegTempStorage.tempDir. Any remaining users of d or of the other short-named classes still need a look. The risk is mapping the overloads the wrong way around, which @Override does not catch. A test should check that a successful run sends the Finish_create broadcast with File_path. A failed run should delete the output. Both should end in stopSelf. Progress should still reach the activity as 100 times the frame divided by the total.